The order listing screen's view model no longer builds against the shared code it depends on. The translation helpers, the product item's added-to-cart flag and the Result2 result type have all moved on, and this class still calls them the old way, so the build fails. I want it compiling again with the same behaviour as before. That means the same recommendation title and no-internet/retry labels, the item still flagged as added before the add-to-cart event is posted, and suggested items, coupons and order history still routed to their success and error handlers. This matters because the module cannot ship otherwise.

Today this view model calls APIs in the old style. It sets the cart flag with `cart.productItem.setItemAddedToCart(true)` and builds the recommendation fallback title with `UtilsV3.screenTranslationsFallBack`. It fetches the no-internet hint and the retry label through `TranslationStore.getStringInSelectedScript`. In the three `collect` blocks, it hands `result.value` and `result.throwable` from `Result2` straight to typed handlers. Sibling view models already use `UtilsV3.getScreenTranslationsWithFallback`, and the listing one is being moved off `screenTranslationsFallBack` too. That makes it likely the old name is gone and this class is simply behind the shared code.

The `Result2` errors point to the value being loosely typed, probably `Any?`, and the throwable probably being nullable. The handlers, however, take concrete types: `onSuggestedItemsSuccess` and `onOrderHistorySuccess` take lists, `onUgcCouponsSuccess` takes a `Coupon`, and the error handlers take a non-null `Throwable`. I could push generics down through `OrderHistoryRepository` so each flow carries its real type. That would touch repository code that other screens share, though, and it is more than a build fix calls for. So at each call site I cast the value to what the handler expects: `ArrayList<*>` for suggested items and order history, `Coupon` for coupons. Where a non-null `Throwable` is needed, I fall back to a plain `Throwable()`. I leave `onOrderHistoryError(result.throwable)` alone because its call is not failing, which probably means that handler already accepts a nullable value. That is worth a quick look.

The remaining fixes are mechanical. The product item's flag is now exposed as a Kotlin property, so I assign `isItemAddedToCart = true` directly. I keep that assignment ahead of `addToCartEvent.postValue(cart)`, so observers still see the updated flag, as the comment there promises. The translation lookups switch to `getScreenTranslationsWithFallback` and `translate`, with the same key and the same fallback JSON strings, so the text shown should not change.

There are edge cases in the casts. If a repository ever emits something other than an `ArrayList` for these calls, for example some other `List`, then `as ArrayList<*>` throws a `ClassCastException` inside the collector instead of reaching the error path. A null success value would also fail the cast. I accept that because the repositories probably already return those concrete types, but I should check what `placeOrder` and `loadOrderListing` actually emit. The `Throwable()` fallback has no message. Any error handler that builds user text from `throwable.message` must cope with a null message rather than assuming one exists.

Tests should pin down several things. A `Success` carrying a list reaches the suggested-items and order-history success handlers, and one carrying a `Coupon` reaches the coupon success handler. An `Error` whose throwable is null still calls `onSuggestedItemsError` and `onUgcCouponsError` without crashing. The cart item's added flag is already true when `addToCartEvent` delivers. The recommend title falls back when the language mapping is blank. The retry and no-internet hint labels come from the translation store for their keys.